The view lookups in the issue preview controller still go through the old `IdResources` class in the purple app package. The other preview and article view holders are moving their view ID lookups to a shared resources module. This controller needs to resolve the same views from that same source, so that every view holder reads its IDs from one place and nothing still depends on the old class.

Right now `IssuePreviewController` imports `com.raltalor.purple.android.app.purple.IdResources`. It uses it to find five views in `itemView`: the download UI container, the storytelling container, the download container, the download-state text and the preview text. The sibling view holders, `TocPageViewHolder`, `TocViewHolder` and `BaseArticleViewHolder`, now read their IDs from `de.veltelio.carusmusic.resources.ViewIds`. This class has to follow the same pattern, or it keeps the old dependency alive on its own. The fix is to swap the import and have each `ViewUtils.findView` call take the same-named field from `ViewIds`.

I am not aliasing `IdResources` to the new class or wrapping it. A plain reference swap matches what the other holders do and keeps the field names identical. Behaviour should not change: the download UI container is still set INVISIBLE at construction, and the download container still uses this class as its click listener. I still need to confirm that `ViewIds` defines all five fields (`container_download_ui`, `container_storytelling`, `container_download`, `txt_preview_download_state`, `txt_preview`) and that they resolve to the same layout IDs. If one does not match, `findView` would return the wrong view or none, and the constructor would then fail on the first `setVisibility` or `setOnClickListener` call. A test should inflate the preview layout, build the controller, and check that every field is non-null and the click listener is attached.